The view binding for CenterSearchListingActivity calls a helper on ButterKnife's `Utils` named just `a`. Other bindings in the app use the named helpers, such as `findRequiredView`. The unclear name makes it hard to see what each call does or what fails when a view is missing. The binding should use the clearly named ButterKnife helpers, the same way across all activities.

Today `CenterSearchListingActivity_ViewBinding` fills five fields from `source`: `toolbarTitle`, `toolbarLl`, `toolbar`, `progressbar` and `container`. Each comes from `Utils.a`, which takes the view id, a description string like "field 'toolbar'" and the expected class. What `a` guarantees is unclear from its name. The argument shape matches ButterKnife's `findRequiredViewAsType`, which looks up a required view and casts it to the given type. So I'll call that by name and keep the ids, descriptions and classes exactly as they are. Only the method name changes; the fields and the order they are filled in stay the same.

The other activity bindings have the same problem and need the same change. These include Feedback, Settings, AccountHolder and Home; in Home, `Utils.b` probably maps to `castView`. The remaining bindings still need a check. A test should confirm that each field is bound to the right view type. It should also confirm that a missing or wrongly typed view fails with an error that names the field from the description string.